The DAO helpers that count questions and guesses, and the one that builds the shuffled answer options, hold their results in throwaway local variables. The shuffle helper also copies the shuffled list back into the mutable list before joining it. This is noise, not behaviour. It should read as direct expressions, and results must stay exactly the same.

In QuizDatabaseDao, countQuestions filters levelQuestions() by group and lang into a local list and then returns its size. countGuess does the same over levelGuessList(), matching it[1].toInt() to group and it[0] to lang. The option builder pads options from elements and calls shuffled(), which already gives back a new list. It then clears options, refills it from that copy and joins options into a string. The clear-and-refill round trip mutates options for no purpose, because only the joined string leaves the function. I can return options.shuffled().joinToString("") directly and return the filtered list's size inline. The filters stay as they are, so counts do not change, and countGuess still throws NumberFormatException on a non-numeric group. I keep the note that the order is not reproducible. The same tidy-up is happening in several fragments.

A test should check that countQuestions(4, "en") still gives 11 and groups 1–3 give 10. It should also check that the option string holds the same characters, with the same length, as the padded options, comparing them as a multiset rather than by order.